When the whole-brain popup is dismissed by cancelling instead of pressing Done, the menu-open flag stays set and, on phones, the screen orientation is never restored. The screen stays locked and acts as if a menu is still open. Any way of closing the popup should leave the screen as it was before.

Right now `show` sets `UnderstandSummarySmartphoneFragment.menuOpen` to true. Only the Done handler clears it and puts orientation back. The popup is cancelable, and cancelling only fires `onClosedPopup`, which just re-enables the tapped view. So a back press or outside tap leaves `menuOpen` true and the requested orientation stuck. On non-tablets that means the screen stays locked. I'm inferring that orientation is locked somewhere earlier in `show`, since the Done path restores it.

I'll do the reset inside `onClosedPopup`: clear `menuOpen`, and set `SCREEN_ORIENTATION_SENSOR` when `TabletDetector` says this isn't a tablet, using the same check as Done. I'm not making the popup non-cancelable, because cancelling is expected behaviour. If Done also ends up firing the Closed callback, the reset runs twice, but it is idempotent, so that's fine. I still need to check whether Done dismisses through the same path. The comments about who clears the flag need updating. A test should cancel the popup and then assert that `menuOpen` is false and, on a phone, that orientation is sensor again.